The Robolectric tests share the app's static state within one JVM, so a test can inherit what earlier tests left behind: login type, pending deep-link page, a new-login flag, PDPA consent or an open consent dialog. Results then depend on test order. Each test should begin from the clean memory of a freshly started process. The tracking test should also log the full Firebase Analytics output.

Today the tracking test resets only part of the session before it launches the landing page. It sets `SessionManager.loginType` to "normal" and clears `DeepLinkHelper.deeplinkLoginMainActivityPage`. Other tests each reset their own handful of fields: `isNewLogin` in some, `authToken` in others. Nothing clears `PDPAHelper.alreadyConsent` or dismisses a `PDPAHelper.dialog` that an earlier screen left added. So whatever runs first in the same JVM can change what the landing and main screens do here.

Copying yet another field into each test would only spread the gap further. Instead I call one shared `newProcess()` helper that puts back everything a new process would start with. The sign-in, start, deep-link and home tests call the same helper, so the reset list lives in one place and grows in one place.

For diagnosis, I make the "FA" and "FA-SVC" tags loggable at VERBOSE. I also change the printed filter to every tag starting with "FA", so the analytics output shows up whole.

The assertions stay as they are: landing_screen events with landing_launch and login_clicked from android, among the events uploaded after `before`. They should now pass however the suite is ordered.